The face explorer card keeps all of its avatar-cloud state and behaviour private: the view binding, the selected avatar, the layout manager, the avatar view and position lists, the queued animators, and the routines that show avatars, handle avatar taps, play the queued moves, update follow state and open the member list. Nothing outside the class can drive or inspect the cloud. Other code, such as helpers split out of the card or tests, needs to reach these members directly, without copying the logic. The card should behave exactly as it does today.

Today FaceExplorerComponent is a closed box. The binding comes from AutoComponentViewBinding over rootView and is private. So are selectedAvatar, faceLayoutManager, the avatarViews and avatarPositions lists, the animators list, and the avatarCount getter, which always reports between 6 and 11. The same goes for showAllAvatars, onAvatarClicked (which also counts taps toward turning the pulse off), playAnimations, updateFollowState, openMembersList and animateAvatarTo. Any logic that wants to work on the cloud has to live inside the class body, and nothing can reach its state from outside.

I want these members callable from outside the class. The narrowest way is to drop the private modifier on exactly the members other code needs, and leave everything else alone. I could move the logic out into a separate controller object and pass it the binding and lists. But that would mean reworking the lifecycle, because the binding is a delegated property tied to this component. I could also mark things internal, but plain Kotlin default visibility keeps the call sites simple, and it is what similar components probably use. pulseCount, populated and adapter stay private. They are bookkeeping that only the class itself should change, and exposing the tap counter would let callers skip the PULSE_DISPLAY_CAP logic.

Widening visibility brings contracts that used to be internal assumptions. playAnimations plays whatever sits in animators together over 250 ms, and callers must clear that list before queuing moves with animateAvatarTo, or an earlier selection's moves play again. That was fine when only the class called it. Now outside callers must follow the same rule, so the KDoc on playAnimations matters more. The same goes for animateAvatarTo: it subtracts half the measured size because the x and y properties place the top-left corner, so it expects the view to be measured already. updateFollowState always shows the action button. It puts a 4dp ring and the chat label only on a followed member with chat enabled, and every other state has no ring. onAvatarClicked also changes app-wide pulse state when the cap is reached. An external caller invoking it repeatedly still moves that counter.

The mutable fields become public too: selectedAvatar and faceLayoutManager as vars, and avatarViews, avatarPositions and animators as vals holding mutable ArrayLists. Outside code can now change the lists' contents, and can reassign the two vars. That is the point, but it means anything relying on avatarViews and avatarPositions lining up by index (showAllAvatars, the selection animation) can be broken by a careless caller. Leaving the lists as ArrayList types avoids touching their existing uses inside the class.

I also need the colorFor and dimenFor helpers from com.syrino.android.contexts in this file, probably for colour and dimension lookups elsewhere in the component. Whether they replace existing resource lookups still needs a look. The generated binding for horizontal_face_item is changing alongside this, so the adapter's view holder code should be checked against the new field names, though that is outside this class. Any external callers I write later must respect the rules above.

For tests, I'd pin down that avatarCount still returns 6 below six users and caps at 11. I'd check that queuing moves after clearing animators and then calling playAnimations plays only the new moves. I'd check that updateFollowState shows the action button in every state and applies the ring only for a followed member with chat enabled. And I'd check that calling onAvatarClicked up to the cap turns the pulse off exactly once.